In the accounts bottom sheet, the selected-account indicator does not work. Each row should show a check image: a tick when the row is the account the session is on, and the unselected border otherwise. Tapping a row should switch the session to that account, move the tick to that row and reset every other row to the border. Today rows have no check image. The tap handler finds rows by their account token and expects an image there, but the token is attached to the row container instead. Rows should also be identified by their token when the list updates.

Today the adapter binds each row through `onBindHolder` with an `AccountItemBinding`. It puts the account's token as a tag on `itemContainer`, a plain layout. It passes that same container to `onSelect` as the "view". The tap handler, `AccountSelectHandler`, walks the adapter's current list. For each token it calls `findViewWithTag`, casts the result to `ImageView` and sets the border drawable. It then puts the tick on the image it was handed. The tag sits on a layout, not an image, so that cast cannot succeed, and the item layout has no check image to tick at all. The click goes through `ClickListener2(0, …)`, and it is unclear what that passes on. The diff callback comes from `ApplyTransformOperator`, and it is also unclear what that compares for accounts.

The core fix is to give the row a real check image and make it the one view that carries the token tag. The binding class gains `checkImage` and a `state` field with `setState`, and the layout needs the matching id. In the adapter I bind against `AccountsItemBinding`, tag `checkImage` with the token, and pass `checkImage` both to `onSelect` and to the click handler. I could keep tagging the container and have the handler search inside it for the image. Tagging the image directly matches what the handler already does, so the handler's lookup stays simple.

Selection is decided per row. The bound account's token is compared with `otherAccount`, a placeholder entity built in `createBinding` from `stringProvider.getToken()`. I'll use `Objects.equals` and a primitive boolean. A null selection never matches a non-null token, but a null token would match a null selection, which is worth keeping in mind. I'm declaring `OnAccountSelected` on the adapter, taking the account, `isSelected` and the check image. The fragment then passes a lambda that sets the tick or border, so freshly bound rows show the right state without a tap. The tap itself goes straight to `accountSheetCallback.invoke(account, checkImage)`. That is why `AccountSelectHandler` becomes a typed `Function2<AccountEntity, ImageView, Unit>` and switches to the entity's getters.

For updates, I'm giving the adapter its own `DIFF_CALLBACK`. Items are the same when their tokens match, and contents are the same when the entities are equal. Token is what the rest of this code treats as identity. I'm also adding a small `replaceItems` that submits the list. The photo load becomes a direct Glide `asBitmap().load(str).into(imageView)` call. A null URL is passed through as before, when the state or account is missing. The last row still hides its divider with `View.INVISIBLE` and keeps its space, and every other row shows it. The divider check is against `getCurrentList()`.

Some things still need a look. The placeholder selection is fixed when the holder is created, so after a tap, rebound rows may compare against a stale token until the handler's manual image changes cover them. The handler also calls `setImageResource` on whatever `findViewWithTag` returns. A row that is not attached may not be found, which the handler's loop does not guard against. The fragment's constructor call and its Hilt base also change alongside this.

Tests should cover several things. After binding, `checkImage` carries the row's token. `onSelect` gets `isSelected` true exactly when the token equals the placeholder's, and receives the check image. A row click hands the bound account and its check image to the callback. The diff callback treats equal tokens as the same item. Only the last position gets an invisible divider.